The admin centre's 师资力量 (teacher categories) screen has no test showing that choosing 删除 from a category row actually deletes that category on the backend. I want coverage confirming that the row's delete action sends the delete request for the right category id.

AdminJobsTest drives the admin centre through helpers such as openAdminCentre, enterGrid, row, findText and requested, with BackendStandIn serving canned responses. I plan to stub getByCollegeId with a single category whose id is tc1, open TeachsActivity from the grid tile labelled 师资力量, and look in the first row of org_listView for the text 删除. I assert that it exists, so that a missing menu entry fails with a clear message and not a null-pointer error.

The click goes to the text view's parent rather than the text itself. The clickable item is probably the container holding the label, and clicking the bare label might do nothing. I pump the app a few times so the request goes out. Then I check that deleteById was requested with categoryId equal to tc1. That pins down both the endpoint and the parameter name the backend expects.